The binding adapter class BoxBindingAdapters now lives in the app.binding2 package instead of app.image. Every binding class, including PrizeItemBinding, still references it at its old location. These stale references need to point to the new location so the project compiles and image URLs keep binding.

PrizeItemBinding imports BoxBindingAdapters from app.image. In its execute-bindings path it calls the fully qualified app.image.BoxBindingAdapters.bindUrl(this.imgPrize, prizeImageUrl) whenever dirtyFlags_0 is non-zero, and TextViewBindingAdapter sets txtPrice in the same branch. The adapters class now sits in app.binding2, so both the import and the qualified call break. I could rely on the import alone and shorten the call to a simple name. I am keeping the qualified form and only changing the package, so this stays a pure relocation and the code looks like the other generated-style binding classes.

Many sibling binding classes import the same class, so each of them has to switch to app.binding2 at the same time. That covers the Box, Winner, Logistics, User and ThemeProduct bindings among others. I should still search for any leftover app.image references, including in other fully qualified calls. A compile of the module is the real check. Beyond that, a binding test should confirm that setting a prize still loads its image URL into imgPrize and its price text into txtPrice.